In the flight search, the sheet for choosing a departure or arrival sector lists one row per sector, but the rows show no sector name. The item is handed to each row, yet its name never appears. So users cannot tell Kathmandu from Pokhara and have to guess by position. Each destination row should show its sector's name and update when the row is given a new item. Picking a sector by its visible name should then work, and the chosen sector should appear in the from/to fields on the flight home screen.

Right now the row binding for search destinations holds only the root ConstraintLayout as a bound view, and its view lookup covers two slots. `setItem` stores the `SectorsItem` in `mItem` and does nothing more: it sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` only clears `mDirtyFlags`. The name TextView in the row layout has no expression on it, so nothing ever writes the item's name to the screen. That is why the rows look empty.

The `item` variable is already declared on the row, so I want the layout itself to bind the name TextView to `item.name`. The other option is to set the text by hand in the adapter's bind method. That would split one row's display logic across two places. With the binding in the layout, the view lookup grows to three slots, and the TextView at index 2 is kept as `mboundView2` with its tag cleared. `setItem` now sets bit 0x1, calls `notifyPropertyChanged(23)` (probably the generated id for `item`, which I should confirm), and then requests a rebind. `executeBindings` takes a snapshot of the flags. When the flags match 0x3, which covers an item change or a full invalidation, it reads `getName()` only if the item is non-null and passes the result to `TextViewBindingAdapter.setText`. A null item or a null name leaves the text empty and does not crash.

The Robolectric flight test should stop tapping rows 0 and 1 by position. It should wait until a row shows "Kathmandu", then "Pokhara", and click the parent of the TextView showing that name. It should then assert that `tv_to_value` reads "Pokhara". This proves the names actually render and the tap still selects the sector. I still need to check that the TextView's parent is the clickable container for the row.